Voice search in the search helper ignores the device language. The recognizer does not get the user's locale in a form it understands, so it falls back to its own default and transcribes poorly for people who don't speak that language. Voice search should listen in the user's current language.

Right now the speech intent passes Locale.getDefault() as a Locale object under RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects that extra as a String language tag. A Locale is Serializable, so putExtra accepts it without complaint. The receiving side probably reads it with getStringExtra, gets null, and quietly uses its own default language. Converting with toLanguageTag() produces a BCP 47 string such as "en-US", which is the form the extra is meant to carry. I prefer that to Locale.toString(), which gives underscore forms like "en_US" and can fail to match. The language model, request code 6 and the logging-only failure handling stay as they are.

The same mistake sits in the audio picker search presenter, which builds its speech intent the same way. I'm fixing both together so they behave alike. Locales with a script or extension, and the undetermined "und" tag, still come through as valid tags. A test should check that the launched intent's EXTRA_LANGUAGE extra is a String equal to Locale.getDefault().toLanguageTag().